The signed-in view-model tests each carry their own private copy of the logic for waiting on the fake back end. One copy runs a sync step until it reports. Another is an inline loop that waits for a freshly registered student's session. The request tests handle the same waits in different ways: a hand-rolled result receiver, and logins saved straight into preferences. This duplication means every test class may wait slightly differently. I want these waits to live in one shared place on the test back end so all tests behave alike.

Right now SignedInViewModelsTest has a private sync(BaseService) helper. It calls synchronize(), idles backEnd until either backEnd.failed is set or statusCodes is no longer empty, and then asserts it did not fail. The profile test also inlines its own loop that idles until PrefUtil reports a logged-in user or the back end fails. Unlike signIn, that loop never asserts failed afterward. BackEndRequestsTest has the same needs and solves them differently. It has a private SyncReceiver that spins until a result code arrives, and it saves a login result directly into PrefUtil.

The helpers belong on BackEnd because it already owns receiver(), session(), idle(), failed and statusCodes. I'll move sync there as a public method that expects a service built with receiver(). I'll also pull the tail of signIn out into awaitSession(), so that a register call, or anything else going through session(), can reuse the wait. Defining sync locally in each class again would just keep the drift going. As a side effect, the profile test now asserts that the back end did not fail. In BackEndRequestsTest, the SyncReceiver class and its imports go away, and the logins switch to signIn.

One edge case: sync only waits for statusCodes to be non-empty. That assumes a fresh or cleared list before each call, and it means a second sync in the same test could return early. I should check how statusCodes is reset before relying on chained syncs. The old SyncReceiver check asserted RESULT_OK explicitly, while the new path only asserts !failed. I need to confirm that failed covers a non-OK result code. The tests should still show the synced menu counters and the two notices, the profile test's password save, and the balance of 80 after the voucher.